The takeout order screen wires its buttons, search box, filters and dialogs through small helper classes whose names say nothing about their job. Names like "Void", "Integer", "Retry", "Reset", "Print", "Save" or "Name" describe a parameter type or are plainly misleading. The reject button goes through a "Retry" class and the accept button through a "Reset" one. Reading the fragment's setup code, you cannot tell which handler does what without opening each class. Please give these helpers names that state their purpose. Behaviour must stay exactly the same.

In its setup method and in several dialog builders, the fragment passes static `create` factories of tiny package-level helpers to the presenter and to dialogs. Each helper holds the fragment or a dialog and forwards one call. The forwarding is fine, but the names are not. `TakeoutOrderVoidAction` triggers onRefresh. `TakeoutOrderIntegerCallback` passes the selected position to onOrderSelected. `TakeoutOrderTextFunction` maps search text to searchOrders. `TakeoutOrderIntegerAction` feeds filterByDeliveryTime. The names come from the argument type, not from what the helper does, so the comments beside the wiring are the only real documentation.

Some names are actively wrong. The reject listener uses `TakeoutOrderRetryAction`, which forwards to onCancelClick. The accept listener uses `TakeoutOrderResetAction`, which forwards to onAcceptClick. The delivery-cancel listener uses `TakeoutOrderCancelAction`, which actually forwards to onReturnClick. The cancel-order dialog filters through `TakeoutOrderNameFunction`, which calls validateCancelReason. The return-order dialog filters through `TakeoutOrderSearchFunction`, which calls validateReturnReason. Someone looking for the search handler could easily land on a return-reason validator.

The fix is a pure rename: each class moves to a name built from its target. So I get `TakeoutOrderRefreshClickAction`, `TakeoutOrderSelectCallback`, `TakeoutOrderSearchTextFunction`, `TakeoutOrderDeliveryTimeFilterAction`, `TakeoutOrderCancelClickAction`, `TakeoutOrderAcceptClickAction`, `TakeoutOrderReturnClickAction`, `TakeoutOrderCancelReasonFilter` and `TakeoutOrderReturnReasonFilter`. The dialog helpers become `TakeoutOrderCancelPermissionAction` and `TakeoutOrderReturnPermissionAction`, `TakeoutOrderReturnDishConfirmListener`, `TakeoutOrderDishDialogCloseCallback` and `TakeoutOrderDishDialogDismissCallback`. `TakeoutOrderDeliverConfirmAction` takes over from `TakeoutOrderConfirmCallback`. The "Action" suffix there matches that it is subscribed to `confirmClicks()`, but I still need to check that class's body. I considered folding these helpers into lambdas or anonymous classes inside the fragment. That would change structure, and possibly the generated types and the interfaces they implement, so it is more than a naming cleanup. Keeping one small class per handler, with each private constructor and `create` factory unchanged apart from the name, keeps the risk near zero.

The helpers' behaviour must not move, including the quirks their doc comments record. Several cast their argument to Void, so anything non-null throws ClassCastException. Others cast to Integer, CharSequence, String or View. The reason filters return whatever the validator returns as an Object. I am not touching any of that here. The renamed classes keep the same interfaces (Action1, Func1, ValueCallback) and the same factory signatures. So the call sites change only in the class name, and the surrounding Rx chain, with its skip(1), 150 ms debounce, switchMap, lifecycle binding and observeOn, stays the same.

Beyond the files themselves, every reference has to follow. The classes are package-private and final, so references should stay inside this package. Still, other classes in the package, and any tests or keep rules naming the old classes, need a look and a grep. I also want to match each file's doc comment against its new name. Other helpers in the same setup, such as `TakeoutOrderStatusAction`, `TakeoutOrderCountAction`, `TakeoutOrderListAction`, `TakeoutOrderRefreshAction`, `TakeoutOrderReturnDishCallback`, `TakeoutOrderDeliverAction` and `TakeoutOrderArriveAction`, already read sensibly, so I leave them alone.

Tests should pin the wiring rather than the names. Triggering reject should reach onCancelClick, accept should reach onAcceptClick, and delivery-cancel should reach onReturnClick. A search edit should still go through searchOrders, and a delivery-time change through filterByDeliveryTime. The cancel-order and return-order dialogs should still filter through their respective validators. A clean compile already proves no stale reference is left in the compiled sources. The behavioural checks prove I paired each new name with the right handler.